When the saved configuration holds a device preset number past the equaliser's five presets, startup should still succeed: the first screen shows, the later screens (including the one at index 3) are built, and the band levels stay as they are. Today the startup test never covers this.

The startup test prepares the harness, adds two wav files, starts the midlet, checks that `App.screens[0]` is the current screen, and waits for the library to hold two tracks. It always runs with whatever `Config.selectedPreset` the harness leaves, so the equaliser setup path for an out-of-range saved preset never runs. In that path, the startup code only calls `setPreset` when `selectedPreset` is between 1 and `presetNames.length`. Anything higher falls through to the band-level branch. That branch is now guarded with `eq > 0`, and `effCon` is null-checked, so such a value should leave the levels untouched and not abort startup.

I set `Config.selectedPreset = 6` before `MidletHarness.start()` and add a short comment on why. I keep the existing assertion on the first screen, and I assert that `App.screens[3]` is not null. That is probably the equaliser screen, and a failure during equaliser setup would probably leave it unbuilt. That needs the `assertNotNull` import. The library wait stays the same, which also shows the rest of startup went on normally.